The top bar's previous/next buttons take their icons from scattered helpers (UiUtils, ChatIcons) and their press modifier from the util package. The message popup is moving to the shared AppIcons set, and this bar should follow, with no visible change.

Today TopBarActions draws the previous button with UiUtils.chevronUpIcon and the next button with ChatIcons.replyIcon. It imports pressable from app.ui.util. Each icon is tinted by canPrevious or canNext, with inactive buttons drawn at 0.4 alpha. I want both vectors to come from AppIcons, where the up chevron and the reply arrow are now functions backed by material icons. That lets the old helpers go away once nothing else uses them. I keep the same glyph for each button, reply included, so this stays a pure source move. If the next button's glyph should change, that is a separate question.

Since these are functions, not properties, the call sites need parentheses. The pressable import moves to app.ui.pressable. I still need to confirm that modifier exists there with the same signature. I also need to check that no other code still relies on the UiUtils and ChatIcons members before removing them. A test should confirm that both buttons render the expected vectors and keep the enabled and disabled tints.